The binding classes refer to their click-listener helper under names that no longer agree with one another. Some say listeners.ClickListener and others say binding.ClickListener. They also call the binding-mapping helper by the unclear name ViewDataBinding.j. The date-filter item binding should use the same shared click helper and the same readable mapping call as its sibling bindings, so the set builds and reads consistently.

Right now DialogFilterDateItemBinding imports listeners.ClickListener, keeps its root click handler in a field of that type, and builds it with new ClickListener(this, 1). Its constructor gets its view slots from ViewDataBinding.j(root, 3, null, null). The other binding classes that change alongside it, such as CyviMexDialogBinding, TokenFilterItemBindingImpl and NetworkItemBindingImpl, are moving to app.binding.ClickBinding and to ViewDataBinding.mapBindings. That method takes a leading extra argument, which they pass as null, in front of root, the slot count and the two id-map arguments. If this file stays on the old names, it drifts away from the others and probably stops building once the old class and method are gone.

The edit is small. I swap the import, the field type and the constructor call for ClickBinding and keep source id 1, so the click callback's switch still lines up. The mapping call becomes mapBindings(null, root, 3, null, null) with the same three slots and no id map. The field name rootClickListener stays as it is, so callers are unaffected. I still need to check that ClickBinding takes the same (listener, id) arguments, and that this class's other overrides don't need the renamed onFieldChange signature. A test should check that tapping the root still reaches the callback with id 1.